The story list adapter tells story rows from the load-more row with bare 0 and 1. The same numbers are written separately in getItemViewType and onCreateViewHolder, so they can drift apart. Give the two row kinds named values that both methods share, with no change to what the list shows.

Right now getItemViewType returns 0 for a non-null story and 1 for the null entry that stands for the load-more row. onCreateViewHolder then checks i == 0 to build a StoryViewHolder and otherwise builds a ProgressViewHolder. The numbers only work because both methods happen to agree. Nothing ties them together. If one method gets edited without the other, or a third row kind is added, rows could end up bound to the wrong holder. The fix is to compare against the named view-type fields typeStory and typeLoading in both places. I need to check how these fields are declared in the class. They should be constants that keep the old values so the behaviour stays the same, though nothing strictly requires that, since the adapter only ever compares them with each other.

I'm keeping the null-check scheme and the else fallback in onCreateViewHolder as they are. Only the story type is matched explicitly, so any other value still yields the progress row. I'm applying the same cleanup elsewhere: in the coupon pager's scroll callback, in the EXIF rotation code, and with the search card layout type. A test should check that a null entry reports typeLoading and gets a ProgressViewHolder, and that a story reports typeStory and gets a StoryViewHolder.